The moments feed's background check for newer posts is unreliable. If polling gets started more than once, earlier polling timers keep running next to the new one, which duplicates the "latest news" requests. The poller also reads the first item of the cached moment list while a refresh may be clearing and refilling that same list on another thread. That can crash it or send a wrong post id. Polling should have exactly one active schedule and should always read a consistent newest item.

In getPollingAction, future is overwritten with a new executeScheduleAtFixedRate result each time the method is called. Nothing cancels the previous schedule, so a second call leaves the old runnable firing alongside the new one, each on its own 15000L period. Before scheduling, I'll release any existing future through ThreadPoolUtil.releaseThreadPool, so only one schedule is alive at a time. I'm assuming releaseThreadPool cancels the given future. That still needs a look, and it has to tolerate a future that already finished.

The second problem is the data race on momentList. getLatsNewsData runs on the polling thread. It checks size() and get(0), then calls get(0).getId() as a separate step. Meanwhile the refresh callback does clear() and then addAll(). If a clear lands between the check and the read, the read can hit an empty list and throw. It can also hand back a stale id. I'll wrap the whole check and the id read in one synchronized block on momentList. Both refresh paths get the same lock: the empty-result clear, and the clear-plus-addAll. The poller then never sees a half-replaced list.

The null test inside the block is moot, since synchronizing on a null momentList would throw first. Locking on the list only works if momentList is never reassigned. That needs confirming: it should be final or at least stable. The network request stays outside the lock so it doesn't block the refresh. A test should call getPollingAction twice and assert only one schedule fires. Another should run clear/addAll against concurrent getLatsNewsData calls and check for no exceptions.